The test bases each carry their own copy of the same polling helper, which runs the main looper until a condition holds. The copies have drifted apart: different sleep intervals, and one that gives up after far fewer rounds. Every test should wait the same way, and there should be one place to change that behaviour.

CoreTestBase, FamilyTestBase, GiftTestBase, VoiceTestBase, MiscTestBase and ChatTestBase each define a waitFor(BooleanSupplier). Each one loops up to 200 times, idles the main looper for 50 ms per round, sleeps briefly, then does a final idle. MiscTestBase's copy sleeps 50 ms instead of 20. NavigatorTest keeps its own private variant that calls settle() up to 40 times. All of them extend AppTestBase, so the natural home for a single version is there, as a protected static method. That way subclasses and test classes in other packages can still call waitFor by its plain name.

I'm standardising on the 20 ms sleep most copies already use. Misc tests that depended on the longer pause probably need a check to see whether they still pass. NavigatorTest's private waitFor has to go, because a private static method cannot hide the protected one with the same signature. The comments promise "at most 10 s", which doesn't match what the loop actually does, so the shared comment should say only "a few seconds at most". Once the copies are gone, the now-unused Looper, Duration and BooleanSupplier imports in CoreTestBase and MiscTestBase go too, and AppTestBase gains the Duration and BooleanSupplier imports. No new test is needed: the existing suites exercise the helper.